SSH logins from the deployment engine ignore the port configured on the service access point, so devices whose SSH server listens on a non-default port cannot be reached. Separately, a username or password containing characters such as double quotes breaks the generated SSH password login script, while Telnet already handles such values. SSH logins should use the service access point's port, for both password and RSA credentials, and should work with any username and password.

Today `SSH.login` looks up the `ProtocolEndPoint` and calls `sap.getPort()`, but it throws the result away. The scripts it returns, from `sshPasswordScript` for password credentials and `sshRsa` for RSA credentials, never mention a port, so the expect-style login can only use whatever default the script files assume. `sshPasswordScript` also writes the raw username and password inside double quotes with `set user "..."` and `set pass "..."`. Any quote or other special character in those values ends the string early and corrupts the script. `Telnet` already passes both values through `ScriptletImpl.esc`.

I'll keep the port value as a `set port <n>` line built once in `login` and put it in front of whichever script the matching credentials branch returns. That way the password and RSA paths get the same handling without threading the port through both helpers. Telnet needs the same fix, and there it is cleaner to append the line after `set target`, inside its own builder. For the credentials I'll reuse `ScriptletImpl.esc`, matching Telnet, so escaping stays in one place.

The script files, `login.ssh_password` and the RSA login, probably need a look to confirm they read `$port` and pass it to ssh. I also want to know what they do when the port is 0, since `getPort` returns a plain int. Telnet checks for null before escaping; I should check whether `esc` accepts null, because a null SSH password or username would otherwise fail there. A test should assert that both the password and RSA scripts start with the configured `set port` line. It should also show that a password containing a double quote comes out escaped in the `set pass` line.